The main screen's test mostly proves that the app starts. It checks the title and the three tab labels, but for the feeds it only waits for the grids to have adapters and prints their sizes. It never checks how many items each tab shows, that a tap on an item opens that item, or what happens with no connection. I want the test to pin down each tab's contents against the flower feeds, the tab icons, and the no-internet dialog's two ways out. Then a regression on the first screen fails the build.

Right now startShowsTitleTabsAndFeeds launches MainActivity through the launch intent and asserts the title "Flower Wallpapers" and the texts of tabs 0 to 2. It then jumps the pager to item 2 and waits until the pager has three children and count returns at least 0 for each page. That condition only means every grid's adapter is non-null. The sizes go to System.out instead of into an assertion, so a grid with zero items, or with the wrong feed, still passes. The count helper also casts pager.getChildAt(page) to a RecyclerView and assumes a child's index equals its page index. ViewPager does not promise that ordering, so the helper can read the wrong grid.

I'll rebuild the first test around each page in turn. For every tab it asserts the title and that the tab has an icon. It moves the pager with setCurrentItem(i, false) so there is no smooth scroll, and it waits until the grid for that page exists and has an adapter. To find that grid I'll use the page-aware lookup StartApp.grid(activity, page) instead of the child index, and I need to confirm it resolves the page's fragment view rather than a ViewPager child. I'll also assert the tab count is 3 so an extra or missing tab shows up. The expected sizes come from the served feed files: flower.xml, flower_fav.xml and flower_down.xml hold 3, 2 and 2 entries with ids starting at 101, 111 and 121. I'll leave a short comment saying so, so the numbers are traceable. The test class probably already points the app at the local feed host in its setup, and I should check that the fixture really serves those files.

Counts alone don't show that items are wired up. So for each page I lay the grid out at 1080 by 1920, click its first child, and read the "id" extra of the next started activity. That checks the tap handler hands the right item on for every tab, not just SUGGEST. A detail here: without a measure and layout pass the RecyclerView has no children, and getChildAt(0) would be null.

The second test covers the offline path, which has no coverage today. I'll null out the active network through the ConnectivityManager shadow before building the activity. Then I take the latest AlertDialog and assert its title, keeping the text exactly as the app shows it, "Internet is not avalible!". The neutral button should start an intent with action android.settings.WIRELESS_SETTINGS. The positive button should start FullscreenOfflineActivity and leave MainActivity finishing. Both buttons are clicked on the same dialog, neutral first, and the main looper is idled after each click so any posted work runs before I read the started intents. If the neutral click dismisses the dialog, the positive button must still respond under Robolectric, and I should confirm that holds.

Some smaller changes come with this. The View and ViewGroup imports go, and the count helper goes away. AlertDialog, Context, ConnectivityManager, ShadowAlertDialog and assertTrue come in. The test method is renamed to say what it now checks. The WallpaperManager load failure under the SDK 35 runtime is dealt with outside this class, so nothing here needs to work around it.

Taken together, the tests should fix exactly three tabs with labels and icons. They should also fix each tab's item count and the first item's id as they come from its feed. On the offline side, they should fix that the no-connection dialog sends the user to wireless settings or to the offline gallery, and that the main activity finishes when the gallery is chosen.